Signing in with QQ fails for anyone who already has a valid QQ session: the app shows a "登录失败" toast and stops. A returning user with an existing session should be signed in using that session instead of being told login failed.

Right now, when QQ is installed, I ask the Tencent SDK for session state. If isSessionValid() is false I start mTencent.login with qqAuthListener. If it is true I show "登录失败" and return. That means a user whose session is still good can never get past this screen. The failure comes from treating an existing session as an error instead of using it.

I'd rather not force a fresh login or clear the session first, because the SDK already holds a usable access token and openid. So in the valid-session branch I pass mTencent.getAccessToken() and mTencent.getOpenId() to ApiClient.verifyWithCallback and reuse the existing onWechatVerified handler as the completion callback. That handler is named for WeChat, so I still need to check that it also handles a QQ result properly. I also need to confirm that verifyWithCallback exists with that signature. A test should cover both cases: with a valid session, verification runs with the stored token and openid and no failure toast appears; with no valid session, login is still started.